Two comments about the shared slider listener say that it serves sliders 3 to 6 and that "all four sliders" show the same scale labels. Sliders 1 and 2 also use this listener, so the comments mislead readers. Please correct them so they describe the real sharing across all six sliders.

The Javadoc on getVerwischungsfaktorSliderCL says one listener instance serves sliders 3 to 6. The inline comment where Verwischungsfaktor3Slider gets its label table from that listener's getTable() says the same, and adds "all four sliders". My understanding is that the listener is attached to sliders 1 to 6, so the label table is shared by six sliders, not four. I should still confirm this by checking where sliders 1 and 2 are built and which listener and table they use. If a reader trusted the comments, they might change the shared table and not expect sliders 1 and 2 to change with it.

Only documentation changes. I update both comments to say sliders 1 to 6, and the inline one to say "all six sliders". I leave the code alone because it already does what is intended, so no behaviour or test changes. A quick search for other comments that say "3 to 6" near these sliders would catch any remaining inconsistency.